Many Swing panel tests open the panel they check with the same inline block: create a frame, add the panel, pack it, make it visible. The duplicated setup should be one shared way of showing a component. That keeps the tests short and consistent, and stops the copies from drifting apart.

Right now `graphicsCards` in GraphicsDiagnosticsPanelTest builds a JFrame inside `onEdt`, adds a new GraphicsDiagnosticsPanel, packs it, shows it and returns it. The network, debug, file system, diagnostics, error dialog, jar file and system properties tests repeat that same lambda almost exactly. Some of them also carry private copies of other helpers, such as `waitUntil`, `messageLines` and `closeBox`. I'll move all of these into SwingTestSupport and add a `showInFrame(Component...)` there. It still has to be called on the event thread, so every caller keeps wrapping it in `onEdt`. That way the rule for which thread a test runs on stays visible where the test is written.

One difference: the shared helper gives the frame a FlowLayout, not the default BorderLayout. With a single panel, pack should still size the frame to the panel's preferred size plus FlowLayout's default 5-pixel gaps on each side. I should check that `find` on a JList holding 4 entries still picks out the right list. A good check is that the test still asserts the four rendered labels, from "Périphériques d'affichage" through "Entrées/sorties d'images", and passes unchanged.